When a payment launch is scheduled after the config checks pass, the launch reads the current payConfig field only when it fires 500 ms later. If another start call replaces the config in that window, the payment uses a config that was never checked. The launch should use the config that was validated.

Right now the code checks that payConfig is non-null and has a non-empty offerId. Only then does it post a Runnable with a 500 ms delay, and that Runnable calls launchPay(activity, params, payConfig). Because the Runnable reads the field at run time, a start call that lands inside the delay can swap payConfig. The launch then goes out with a config that skipped the null and offerId checks, and it might even be null. The existing comment admits this.

The simplest fix is to copy payConfig into a final local right after the check and have the Runnable use that copy. It is a small change, and the delay and the handler behaviour stay the same. I'll rewrite the comment so it matches the new behaviour. A test should call start, then call start again with a different config within 500 ms, and check that the first launch gets the first config.